The SICAV evolution screen builds a fresh network request queue each time it loads data, so repeated visits keep piling up queues and worker threads. Its session-expiry handling also never fires, so an expired session goes unnoticed on this screen. Both should behave like the rest of the app: reuse one queue, and react to an expired session.

Right now the data-loading method in EvolutionSicavFragment calls Volley.newRequestQueue(getContext()) on every call. Each call starts its own cache and network dispatcher threads, and the queue holds the fragment's context. I'll keep one static RequestQueue on the class and create it lazily only when it is null. I'll build it from getApplicationContext() so a static field doesn't hold a destroyed Activity. One process-wide singleton helper would be tidier, but a lazy static field is enough for this one file and needs nothing elsewhere.

In the error listener, the check uses headers.containsValue("EtatSession"), which tests the header values, not the names, so it is probably never true. Even if it were, it compares the raw header to "0", while the value is probably encrypted like the rest of the session data. I'll switch to containsKey and pass the value through RSA.decryptRSAversion2 with pr before the "0" comparison. I still need to confirm pr is in scope at that point. A test should pin down two things: a response carrying EtatSession with a non-"0" decrypted value reaches the session-expired runOnUiThread branch, and repeated loads reuse the same queue instance.